The splash screen's background work is tied to the host activity. It runs through a splash-specific task that takes that activity, even though the work is really just loading cached data at startup. The splash should load the app's cache from the cache directory itself, with no need for the activity. The existing timing and the later hand-off to MainActivity stay as they are.

At present SplashFragment keeps a SplashTask field and builds it from mActivity. It records startTime before that and overrides onPostExecute to pass the result, cast to Void, on to handleResult. The class comment describes the rest: the splash shows, MainActivity opens after a fixed 2500 ms, and the host finishes. The weak point is that the task depends on the activity even though its job is loading the cache. I plan to swap in CacheLoadTask from the launch package. I will build it from AppBootstrap.getCacheDir() and leave the anonymous onPostExecute override and the startTime calculation untouched.

Other places are moving off concrete activity helpers too. Elsewhere, for example, onCreateContentView and the back-press handler on BaseActivity are being renamed, so the fragment should line up with those base signatures. Several things still need a look. One is whether CacheLoadTask's result really is null or a Void, since the cast stays. Another is whether AppBootstrap is initialised before the splash runs. A third is whether SplashTask becomes unused. A test should check that onPostExecute still calls handleResult and that MainActivity still launches after the delay.